The messages and chat screens have three behaviours with no tests. If the user pulls the SMS list down to refresh while offline, they should see "Check your Network Connection" and the list should stop showing its refreshing state. A chat thread that is not in the foreground should stop reloading its messages, and start again when the user comes back. When the user opens a teacher with no messages, perhaps after switching to a sibling's account, no bubbles from an earlier chat should remain and the no-messages alert should show. These regressions would be easy to miss by hand, so each behaviour needs a test.

The test class already opens screens through its helpers: `menu`, `fragment`, `list`, `allTexts`, `rowWith`, `next` and `waitFor`. The existing chat test taps a teacher, waits for a known bubble and then calls `stopTimerTask` to end the chat's polling. That test only covers a chat in the foreground. Nothing covers a pull-to-refresh without a network, a chat that is paused, or a chat that opens after another one has been seen. I am adding tests only, so each test has to state clearly what correct behaviour is.

For the offline refresh, I take the `PullToRefreshListView` from `SMSMessagesFragment` and wait until the list shows a known date. Then I clear the active network on the shadow `ConnectivityManager` and send a real gesture: an ACTION_DOWN, a few ACTION_MOVE events going down the screen, and an ACTION_UP. I chose a real gesture over calling the refresh listener directly because it goes through the library's own threshold and refreshing state, and that state is the thing that can get stuck. After idling the main looper I check two things: the latest toast is the network message, and `isRefreshing()` is false. The toast alone is not enough, because the spinner could still be stuck even when the toast shows.

The pause test needs control over the activity lifecycle, and the existing helpers probably only hand back a started activity. So I add a small helper, `chatWithFirst`, that taps the teacher's row and builds `DetailReplyMessageActivity` from the next intent with `Robolectric.buildActivity(...).setup()`. It returns the `ActivityController`, so a test can pause, resume, stop and destroy the chat. I use the identity of the list adapter as the sign that a reload happened, since a reload most likely sets a new adapter.

After `pause()` I wait until the adapter changes or about 6.5 seconds pass, whichever comes first. Then `assertSame` checks that the paused chat did not reload. This only works if the polling interval is shorter than that window, which seems likely but I still need to check in the activity. After `resume()` the adapter must change, which shows that polling starts again rather than staying off for good. At the end the test takes the controller through pause, stop and destroy so no timer keeps running into later tests.

For the stale-thread case, I open Anita Rao's chat and wait for a bubble I know, then pause and stop it. Next I log in again with `AppTestSupport.SIBLING` and open Suresh Menon's chat, a teacher who has no messages. If the chat screen keeps its message list in a shared or static place, Aarav's bubble would show up there. So I assert that the bubble text is missing, and I put the whole text list in the failure message to make a failure easy to read. I also check that `alert_message_text` is VISIBLE, so the empty state is shown and not just a blank list. Only the activity from this second `chatWithFirst` call is kept, so I end its polling with `stopTimerTask()`.

The new imports follow from this: `assertFalse`, `assertSame`, `SystemClock`, `MotionEvent`, `ListAdapter`, `PullToRefreshListView`, `Robolectric` and `ActivityController`. No production code changes here. If any of these tests fail, the fix belongs in the fragment or the chat activity, not in the tests.